The seeding code that fills the database on first launch is hard to read. Its local variable names say nothing about what they hold. One is named mFlowWordBEan, which looks like a member field and has odd casing. Another is named model1, which gives no hint that it is a copy of a level definition. The same loop appears once per theme, so the poor naming repeats throughout. I want names that state what each object is: a guess word for a theme, or a copied level record. The seeded data and app behaviour must stay exactly the same.

The initializer runs a guarded block for each theme. Each block saves the theme entity and then loops over a fixed array of words. For every word it creates a ZhutiContent, sets the title from entity.getTitle(), sets the content to the word and saves it. After that, if the PickModel table is empty, it walks PickModel.getData() and saves a fresh PickModel for each entry, copying id, img, isLock, ispass and level. None of that logic is wrong. The trouble is what a reader sees: a local called mFlowWordBEan and another called model1.

The name mFlowWordBEan misleads in two ways. The m prefix usually marks a member field, but this is a loop-local. The mixed casing and "Bean" suffix tell you nothing about the row. It is also unclear what "Flow" refers to here. The object is one guess word attached to a theme by its title, so I will call it word. In the level loop, model1 sits right next to the loop variable model. That makes it easy to mix up the source entry with the object being saved. Calling it copy makes the relationship obvious: a new row built from the template entry.

I could pull the repeated per-theme loop into a helper that takes a title and an array. The six nearly identical blocks suggest it. I'm not doing that here. The point of this pass is to make the existing code readable without changing its shape, and a pure rename keeps every block obviously equivalent to what it was. Merging blocks would also touch the guard queries and the save order, which is a bigger change to review on its own. The comment on the first block says words are tied to their theme only by the title string, which must equal the title in the guard query. It stays where it is, because the rename does not affect that coupling.

There is little in the way of edge cases, since only local names change. Everything that reaches the database stays the same: the setter calls, their order, the values passed and the save calls. One thing to keep in view is that copy.setId(model.getId()) still carries the template id across. The pass dialog relies on those ids when it updates ispass and isLock by levelsData[...].id, so the copied rows need to keep them. The word arrays, including the "肯德基 " entry with its trailing space, stay byte-for-byte as they are. A title or content mismatch would silently break the lookup of words by title.

The same tidy-up belongs in the code that reads this data, so the naming is consistent across the feature. In the pass dialog, values and values1 become passed and unlocked. In the guessing screen, query becomes count, and query2 and query3 go away, with the query branches returned directly. The literal resource integers there are replaced with the R.style and R.layout references, and the dialog action's numeric property is replaced with the QMUIDialogAction constant. Other screens may carry similar names and probably deserve a look, but I'll treat those separately.

A test for this should pin down the seeded state rather than the code text. On a fresh database, each theme title should have exactly its listed words stored under that title. The PickModel rows should match PickModel.getData() field for field, including id. A second call to the initializer should add nothing, because the guards still see the existing rows.